The PIN-entry tests have two separate ways of typing digits on the random keypad. The registration flow tests use one helper. The auth flow helpers use another that assumes the keypad is made of rows of text keys. Two helpers doing the same job can drift apart, and tests that should behave alike then differ, for example in how long they let the main looper idle after each key. I want a single shared way to type a PIN and find a keypad key by its label. Every PIN-screen test, including the registration rules tests, should use it.

Right now the registration flow test class owns `pressKeys` and `findKey`. `findKey` walks the view tree recursively and returns the first `Button` whose text matches the label. `pressKeys` clicks each digit through it and then idles the main looper for 100 ms. The registration rules test statically imports both from there. Separately, `AuthFlows.typePin` walks `numpadView` as rows of children, casts each key to `TextView`, and clicks every match. It idles 10 ms after each digit and 100 ms at the end. So the same keypad is driven in two ways. The row walk also depends on a fixed two-level layout that the recursive search does not need.

I'm keeping the recursive `findKey` because it makes no assumption about how deeply the keys are nested. I'm moving it into `AuthFlows`, since that is already the shared helper class for auth screens. `typePin` will then call it for each digit and keep its per-key and final idles. I'm not moving `pressKeys` as well: that would leave two typing helpers, which is the problem to begin with. The registration rules test switches its static imports to `AuthFlows.typePin` and `AuthFlows.findKey`, and still uses `findKey` directly for the "←" and "Clear" keys. In the registration flow test, the calls become `AuthFlows.typePin`, and the `View`, `ViewGroup` and `Button` imports that only served the removed helpers go away.

One edge case: `findKey` returns null when no button has the label. `typePin` will then fail with a NullPointerException instead of silently clicking nothing, which is acceptable in a test. The behavioural difference is the extra 10 ms idle per digit. The existing assertions already cover this: the first field after re-entry, backspace and clear resetting the fields and `pinStep`, the confirm prompt, and the not-match dialog. They should keep passing with the shared helper.